The withdrawal screens are hard to read and maintain. The password popup's text watcher uses meaningless parameter names like i, i2 and i3. Locals are named inflate or stringExtra, so nothing says what they hold. Every OkGo request parameter carries a stray empty boolean array that does nothing visible. The list screen has a setup method named initViews8 and a loading method misleadingly named initViews. Please tidy these names and call sites so the code says what it means, without changing how withdrawing, loading the income list or showing the confirmation screen behaves.

In YjinActivity, addPwdWatcher implements TextWatcher with the callbacks' parameters named charSequence, i, i2 and i3. Those names hide the fact that beforeTextChanged and onTextChanged give different meanings to the same positions. I'll use the standard names: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so only the names change. In showPwdPopup, the inflated view_input_pwd layout sits in a local called inflate, which reads like a verb. I'll call it pwdView. The findViewById lookups, setContentView and show stay in the same order.

In the confirm click handler, the code fetches the Intent into a local, pulls out "incomeIds" into stringExtra, compares it to "0" and passes it to takeMoney. I'll read the extra straight from getIntent() into a local named incomeIds. The empty-password and 6–16 length checks before it stay exactly as they are. So does the rule that takeMoney runs only when the value isn't "0", with the password passed through EncryptUtils.encrypt.

In takeMoney, each .params call passes new boolean[0] as a third argument. OkGo's params probably takes an optional varargs flag here. An empty array should mean the same as passing nothing, so dropping it is the cleaner form. I still need to confirm that the OkGo version this project uses has a two-argument overload, or a varargs signature, that resolves to the same behavior. If it does, the request still sends incomeIds and password2 to the same endpoint. The same cleanup applies to the status, page and pageSize parameters in getMoneyActivity.requestMoneyList.

The sibling screens get matching treatment. YjShActivity's stringExtra becomes moneyIncome and mIntent becomes detailIntent. In getMoneyActivity, the method that only shows the loading view and requests the list becomes loadFirstList, and initViews8 takes the freed name initViews. Both callers of the old loader, the setup method and onRetry, have to switch to loadFirstList. onCreate has to call the new initViews. Because the name initViews gets reused, the order of these renames matters, or onRetry would silently rebuild views. A check afterwards should confirm three things. The withdrawal request still carries both parameters. The popup still blocks passwords outside 6 to 16 characters. Retrying the list still shows the loading view and refetches, rather than re-running view setup.